On the library's list screens (songs, albums, artists, genres), there is no way to see which sort option is in use. Sections that should hide themselves do not. The chosen sort item in the toolbar menu should be visibly marked, and views should be easy to show or collapse, so the library lists are usable.

Today AppUtils holds only showDialog, a thin wrapper around DialogFragment.show. The library screens are getting sort menus. The songs page keeps its sortMode, and the album, artist and genre pages keep a sortOption per sort kind. The click listener needs a shared way to mark the chosen item. The simplest marking that works with a plain MenuItem is to colour its title with a ForegroundColorSpan over the whole title. To unmark the previous item, its title is set back to plain text, so the helper only has to tint. I take the colour as a parameter so callers can pass the library tint colour resource. Rebuilding the title from item.title.toString() means that tinting twice just replaces the old span.

I am also adding setShown, a small helper that switches a view between VISIBLE and GONE. GONE frees the view's space, where INVISIBLE would keep it. Both helpers get @JvmStatic so Java callers can use them too, like showDialog. A test should check that the tinted title keeps its text, carries one span covering its full length, and that setShown(false) gives GONE.